The deposit binding refers to the account-visibility LiveData through an unresolvable type name, `androidx.lifecycle.d0_2<Boolean>`. So the binding cannot compile against the real lifecycle library, and deposit-screen builds fail. It should use the standard lifecycle LiveData type, the same one its sibling bindings use.

In `DepositBindingImpl`, `onFieldChange` casts the field-2 object to `androidx.lifecycle.d0_2<Boolean>` and hands it to `onChangeAccountVisible`, which takes the same parameter type. No class of that name exists in androidx.lifecycle, so this file cannot compile. The observed value for this slot is a Boolean LiveData. I am retyping both the cast and the parameter to `MutableLiveData<Boolean>` and importing it. Otherwise the code stays as it is. `onChangeAccountVisible` still sets only bit 0x4 when `fieldId == 0`, and field 2 still drives the visibility toggle under the 0x284 mask.

I could widen the type to `LiveData<Boolean>`. I am not doing that, because the related bindings (withdraw options, verification, document form) are getting the same `MutableLiveData` replacement. Keeping the types the same across them avoids cast mismatches where a presenter exposes the field. I still need to check that whatever registers the field-2 observable really provides a `MutableLiveData`, or the cast will fail at runtime. A test should pin down that a value change on this LiveData marks the binding dirty and reruns the visibility update.